Several small defects in GmuManager cause leaks and wrong behaviour. Loading a GMU config from assets never closes its input stream. Opening a fragment always forces FragmentWrapperActivity, even when the caller has already set a target component on the intent. The assets-path change check compares strings by reference, so it can persist the "assetspath" preference when nothing has changed. Stream-loaded offline packages get a wrong miniapp id: the substring uses bounds taken from the wrong string and keeps the part after the slash. Fix all of these so resources are released and ids and routing are correct.

In loadGmuConfig and loadOriGmuConfig, the stream `in` is opened and parsed. Only FileNotFoundException (and whatever else is caught) is logged, and no path closes the stream. I'll add a finally block that closes `in` when it is non-null and swallows any IOException on close. That covers the success path, the early return and the exception path, and it doesn't change the return values. The fragment-launch code unconditionally calls intent.setClass(mActivity, FragmentWrapperActivity.class), which overwrites any component a caller has set. Guarding it with intent.getComponent() == null keeps the default wrapper and respects an explicit target. I need to check that intents reaching this path don't carry a stale component by accident.

The assets-path check `mGmuAssetsPath != assetsPath` compares references, so equal strings from different sources look different. That rewrites the preference and possibly does more work. By that point assetsPath has passed the earlier branch (the else returns false). It is probably non-null, so I'll call assetsPath.equals(mGmuAssetsPath), which also handles a null mGmuAssetsPath on first launch.

The stream offline-pack branch is plainly wrong. It uses lmaId.length() as the end index on startPage, which can throw or truncate. Then tempId.substring(indexOfSlash) keeps "/rest" when the id is the segment before the slash. The fix takes everything after the stream prefix and then the part before the first slash. When there is no slash (indexOfSlash <= 0), lmaId keeps its prior value, as now. Tests should check that a page like <sandbox>/stream/abc/index.html yields "abc", that an equal but distinct assets path string doesn't rewrite the preference, and that an intent with a preset component is not redirected.